Several screens still fetch their data through a private method called getLectures, even though they load gallery works or a teacher's comment, not lectures. This misleads anyone reading or changing them. Each fetch method should be named for what it actually retrieves.

In MyGalleryWorksDialogFragment, the private getLectures method calls getWorkList on AppService for the current kid, with currentPage and pageSize. It runs from initData and from the load-more path when more pages are expected. The name is a leftover: nothing here is about lectures. The same pattern appears in MyGalleryWorksActivity, and in TeacherCommentActivity and TeacherCommentDialogFragment, where the method actually fetches getTeacherComment. I am renaming rather than merging these into a shared helper, because the bodies differ in which service call they make and how they handle the response.

Here I rename getLectures to getWorks and update both call sites. The comment about EduApplication.instance.currentKid needing to be set stays as it is. Behaviour must not change: same request, same paging. The method is private, so only this class needs edits. In the teacher-comment classes I also update the comments that mention getLectures, so that no stale references remain. Beyond a successful compile, a quick check that the first load and load-more still fetch pages is enough.